The lazy suppliers each use a different single-method name (resume, create, provide, getStringResource) behind a project-specific ValueSupplier interface. That blocks passing them wherever a plain Kotlin zero-argument function is expected. They should all be callable as ordinary no-argument functions returning a value.

Today ActionContinuation extends Reference and implements ValueSupplier, overriding resume() to branch on label. Most branches fire an event or start a coroutine and yield Unit. Labels 13, 19 and 27 return a value, and 19 may return null. The string suppliers also implement ValueSupplier, but their one method is called create, provide or getStringResource, depending on the class. With that spread of names, probably no caller can treat them uniformly. Adding an adapter per class would only pile on glue. Making each class implement Kotlin's () -> Any? (Function0<Object> on the Java side) with invoke() lets them go straight to APIs that take lambdas, and lets the custom interface be dropped. Since the return type is Any?, the null from label 19 is still allowed.

The behaviour inside each switch stays as it is; only the method and interface names change. Every remaining caller of resume, create, provide or getStringResource, and any use of ValueSupplier, still needs a look. A test should invoke a few labels and indices and check that the results match what they were before, including Unit for the plain branches and null where label 19 gives it.